SessionStore currently sits in the unclearly named package com.selmenix.core.f, and the DI module imports it from there. It should live in a properly named storage package. The module's providers also need to be reachable from the Java-written component that builds the app graph.

Right now AppModule's companion provides the application Context, Resources and a single process-wide SessionStore named "SessionStore". It imports SessionStore from com.selmenix.core.f, and the three providers shown are marked internal. The new SessionStore lives in com.selmenix.core.storage with a static create(context, name), so the import has to follow. The AppComponent interface also imports it and needs the same change. Every other file that imports the old package probably needs updating too.

DaggerAppComponent is a Java class in com.selmenix.core.b.a. It wraps ContextProvider, ResourcesProvider and SessionStoreProvider in DoubleCheck, and those probably call these module methods. Kotlin internal functions get mangled names when seen from Java, which is awkward. So I am dropping internal and leaving them public, rather than adding @JvmName or wrapper methods. The @Singleton and @JvmStatic annotations stay as they are. A test should check that the component returns the same SessionStore instance on repeated calls, and that the context it returns is the application context.